Distances computed between locations, and from the last GPS fix to points of interest, overstate east–west separation away from the equator, because a degree of longitude is counted as if it were as long as a degree of latitude. Distances should follow the real, shorter length of longitude at the current latitude.

Right now `distanceBetween` turns the longitude difference into metres as degrees / 180 × π × `EARTH_RADIUS`. That is exactly the formula used for latitude. So one degree either way comes out near 111,195 metres, and east–west gaps grow too large the further a point lies from the equator. The fix is to scale the east component by the cosine of latitude, which is the usual flat-earth correction. I use this location's `mLatitude` and not the mean of the two latitudes. At the short ranges this code is used for, the difference is negligible, and the Poi calculation does the same thing with `lastGpsLocationRef.mLatitude`. The float narrowing and the omission of altitude stay as they are. The doc comment needs updating to match.

Near the poles the cosine goes to zero, so longitude adds almost nothing, which is the correct behaviour. Note that the result depends slightly on which object the method is called on, so it is not strictly symmetric. A test should check that a one-degree longitude step at 60° comes out to about half of 111,195 metres. It should also check that at the equator the result is unchanged and one degree of latitude still gives about 111,195 metres. Any other places that compute this distance probably need the same fix.